The bookshelf initialization use case no longer builds against the current domain layer. The placement policy, the commit request model and the arrangement helpers have been reshaped, and this use case still calls them the old way. Initialization has to work again with its documented behavior kept intact. An open edit session must still block it. Cover book ids must still be saved only when there are any. An unchanged placement must still skip the commit. A commit must still carry only the appearances that actually changed, each with its prior revision.

Today `initialize` does several things in order. It checks for an open edit session and loads the arrangement and the library. It saves the library with `coverBookIds(arrangement)` when that set is non-empty. It verifies the key and loads the decoration catalog. Then it calls `shelfAutomaticPlacementPolicy.placeCollection` on the injected dispatcher. A Failure result is returned as is. A Success result is unwrapped, and an unchanged result short-circuits. Otherwise the use case builds a `ShelfCommitRequest` with `expectedRevision` and a list of appearance changes. All of these call shapes are now out of date. The policy's entry point is now `place`, with the parameters `saved`, `library`, `constraints`, `topPlacementBookIds`, `decorations` and `importedBookIds`. The cover-id helper is called as an extension on the arrangement. The commit request names its arrangement revision `expectedArrangementRevision` and also has library-appearance and edit-session revision fields.

I want to adapt the call sites rather than bring back compatibility shims in the policy or the model. The sibling code, such as the placement policy's own renames (`offset`, `reason`, `decorations`, `bookDimensionPolicy`), moves the whole domain toward the new names. A shim would only keep two vocabularies alive. So `initialize` calls `place`. The incoming id sets go to `topPlacementBookIds` and `importedBookIds`, and the parameter types change from `Set<DecorationId>` to `Set<String>` to match what the policy accepts.

One thing I want to flag for a closer look is the routing of those two sets. The use case's public parameters are still called `selectedDecorationIds` and `priorityDecorationIds`. I pass priority to `topPlacementBookIds` and selected to `importedBookIds`, which are named after book ids. The policy's comment says top-placement books go first in missing-book ordering. That suggests the policy really wants book ids. Callers of `initialize` probably need checking to confirm what they pass. I keep the mapping explicit with named arguments so any mismatch is easy to spot.

Casting `result` to a bare `ShelfResult.Success` leaves `value` without a concrete type now. So I cast to `ShelfResult.Success<ShelfAutomaticPlacement>` and import that type. The comment about the cast still holds: any other subtype throws and ends up as STORAGE in the catch below. For the commit request, I fill the three new fields with null. Initialization touches neither a library appearance nor an edit session; an open session blocks it up front. I build `appearanceChanges` with `mapTo(ArrayList())`, probably because the request field now expects a concrete or mutable list type. The filter stays as it is: an appearance goes in only when it differs from the stored one. Its expected revision is the stored appearance's revision, or null when the book had none.

The edge cases I keep in mind are these. Empty cover ids must skip the library save. A brand-new appearance must carry a null expected revision. An unchanged placement must not reach the commit. Cancellation must still be rethrown rather than turned into STORAGE. None of that logic changes here. Only names and types around it change. Other callers of the old `placeCollection` or `coverBookIds(arrangement)` probably need the same treatment.

Tests should pin down several things. Placement receives the loaded collection, the returned library and the catalog under the new parameter names, with the priority set as `topPlacementBookIds`. The commit request carries the loaded arrangement revision as `expectedArrangementRevision` and nulls in the three new fields. Only changed appearances appear in it, each with the right prior revision. No commit happens when placement leaves everything unchanged.